After an OSS file upload, the response's `fileClientType` holds the uploaded file's content type (for a PNG, "image/png") instead of the kind of file client that stored it. Callers use that field to know which storage backend a `filePath` belongs to, so it should report the configured client type, "OSS" in the test setup. The tests around the communal endpoints should also cover three more cases: a file-centre progress answer with no list, a member-centre error on config queries, and the form of a signed preview URL.

In `ComPesCommonOssUploadController`, the success path uploads through `fileClient.uploadFileByInputStream`, builds `filePath` from `OSS_SERVER_URL` plus the result, and then sets `fileClientType` from `fileType`. Inside that method the name `fileType` resolves to a local variable, not the class field of the same name. The current test asserts "image/png" for a PNG upload, so that local evidently holds the upload's content type. The field is probably the injected setting that names the storage client. Because the local shadows it, the response reports the MIME type.

The smallest correct fix is to qualify the reference as `this.fileType`, so the field is read instead of the local. Renaming the local would also work, but the local may be used elsewhere in the method, so that change would reach further than needed. `filePath`, the response code and the description stay as they are. The failing branch in the catch block is not affected. I will update the upload test to expect "OSS" instead of "image/png", which assumes the test configuration sets the field to that value. I should still check that. The missing-input case keeps its assertion that the refusal mentions `input`.

While I am in this test class, I want to close three gaps. First, the task update job: I will stub `/fileCentre/api/task/progresslist` to answer only `code` "0" with no list, then call `taskUpdate`. The comment states that such an answer fails no task, and the later file-centre assertions must still hold. Second, config `queryData`: I will set the page response's `respCode` to "8888" with a description. The refusal should carry that text ("会员中心忙") instead of a generic message, which checks that a member-centre failure reaches the caller.

Third, preview convert: besides containing the path and `Expires`, the signed URL should start with `http`, so a relative or mangled URL is caught. A URL outside the bucket should still yield a null `url`. These additions fix expected behaviour in place. If any of them fails, it points to a real change in how the controllers treat upstream answers, not to a fragile test.